The dispatcher class that handles incoming messages is called MessageDispatcher2. That name says nothing about its role and hints at a leftover second version. It should have a name that says it dispatches incoming messages, so readers of MessageStation and related code understand it without opening the class.

MessageStation keeps a MessageDispatcher2 in its incomingDispatcher field. It builds it from the live incomingHandlers set and the messageFinalizer, so handlers added later are still used. The class's own doc says it handles incoming messages from the queue, but its name says nothing about that. The trailing "2" is unclear and invites confusion with some other dispatcher. This is a pure rename to IncomingMessageDispatcher. Behaviour, constructor arguments and the shared-handler-set semantics stay exactly as they are.

I'm renaming rather than adding an alias or a thin subclass, because the class is final and a second name would keep the confusion alive. Every reference has to move with it. That includes the field and constructor here, DispatcherHolder's field and constructor parameter, MessageDispatchTask's sender, and the source file itself. Any other users still need a search, probably including tests and reflection or config strings. A compile plus the existing dispatch tests should confirm that nothing changed in behaviour.